Listing branch records for a customer builds its SQL by pasting the customer number straight into the query text, in both the full and the paged list. A customer number containing a quote character produces broken SQL or the wrong rows. Both lookups should pass the customer number to the database as a bound value, so any customer number, whatever its characters, returns exactly that customer's branches.

Both `readAll` overloads concatenate `CUSTNO` between single quotes into a `SELECT * FROM FCUSTMSTNEW_BRANCH_MA WHERE CUSTNO = '...'` string and hand the finished text to `fieldToObjects(SQL, FCustmstNewBranchMaModel.class)`. The value is never escaped, so whatever the caller passes becomes part of the statement. I want a `?` placeholder with the value supplied separately. `fieldToObjects` probably has an overload in `BaseDAOImpl` that takes a `String[]` of parameters between the SQL and the class. I still need to confirm that it exists and binds the values in order. If it does, using it keeps the mapping into `FCustmstNewBranchMaModel` the same and avoids writing an escaping helper, which would be easy to get wrong.

The paged overload still adds `LIMIT begin, range` by concatenation. Those are `int` parameters and their handling stays as it is; whether the base helper can bind them is a separate question from this fix. Only one placeholder appears in each query, so a one-element array is enough. A null `CUSTNO` would now be bound as SQL NULL and match nothing, which is worth checking against how callers behave today. Tests should check that a customer number containing an apostrophe returns only that customer's rows without an SQL error. They should also check that the paged call still honours `begin` and `range`.